The dialog view builder is meant to follow its lifecycle owner and detach its view from the parent when the owner is destroyed. Today its lifecycle callbacks carry single-letter names (a, b, d, f, g, h) that don't match the standard androidx DefaultLifecycleObserver callbacks, so this cleanup is probably not tied to the real destroy event and the mapping is hard to read. The setup hook is also called initViews, while screens elsewhere are moving to a shared initView hook. Both should use the standard, consistent names.

The builder implements DefaultLifecycleObserver but overrides methods named a, b, d, f, g and h. Each one forwards through calls like DefaultLifecycleObserver.d(this, owner) instead of calling the interface's default method. Where those names come from is unclear, and the mapping is not obvious. It only becomes clear from what each one forwards to: a goes to resume, b to create, d to pause, f to stop, g to destroy and h to start. The g method is the one that matters. After the null check on owner it calls removeFromParent(), so the view does not stay attached. With androidx's real callback names, these methods probably don't override anything, and the removal may never run on destroy.

My plan is to rename each method to its real callback: onCreate, onStart, onResume, onPause, onStop and onDestroy. Each will delegate with DefaultLifecycleObserver.super.onX(owner). I'm choosing super delegation over keeping the static-style forwarders because super is the normal way a Java class reaches an interface default, and it doesn't depend on helper methods whose names are unclear. onDestroy keeps the Intrinsics null check first and runs removeFromParent() after the super call. The registration call lifecycle.a(this) stays as it is, and it still runs after setView(view), so callbacks begin once the view exists. That name is also unclear and needs a separate look.

The hook that runs after registration becomes initView, to match fragments such as ArticleFragment, AncientBooksFragment and CollectListFragment, which now override initView. The abstract declaration of initViews in this class and every subclass of DialogViewBuilder have to be renamed along with it, or they won't compile. A test should check that destroying the owner removes the view from its parent. It should also check that initView is called exactly once, after the view is set.